In the coupon selection list, a coupon with no coupon type makes binding the row fail. A toast appears and the rest of the row is never filled in. Rows whose type is missing should still bind without error, the same way any coupon that is neither a full-off nor a gift coupon binds.

In the coupon list adapter's bind code, each row is set up inside a try block. The code calls info.getCouponType().equals("FULL_OFF_COUPON") and then .equals("GIFT"). When getCouponType() returns null, that first call throws. The catch shows a toast and the row's remaining fields stay unset. The comment even names a null coupon type as an expected way to reach that path.

I'll reverse the comparisons so the literal is the receiver, as in "FULL_OFF_COUPON".equals(info.getCouponType()). A null type then just fails both checks, and the row falls through like any other unrecognized type. I prefer this to an explicit null guard or a special branch, because it keeps the existing branch structure intact. I'll also drop the "null coupon type" example from the comment, since the catch no longer covers that case, though it stays for other exceptions. A test should bind a MyCouponInfo whose type is null and check that no toast appears. It should also confirm that the full-off and gift types still pick their own layouts.